The prize breakdown parsing and the pager adapters that display it use local names that make the code hard to follow. In parseResponse, the model being filled is called prizeBreakDownlotteries, the current "data" entry is jsonA, and the prize amounts are arraydouble. The adapters and the splash screen have the same problem, with names like Position, JackPot, cur_deal, I, o and oo. I want these renamed to descriptive, conventionally cased names so the parsing and display code reads clearly. Parsing results and screen output must not change.

Today parseResponse walks the "data" array and builds one PrizeBreakDownModel per entry. It copies the scalar fields with optString and fills string lists from wmatch, pb, multiplynum and bonus. It fills numbers and special_numbers only when those arrays are present, reads prizes with optDouble, and appends the model to prizeBreakDownModelArrayList. The logic is sound enough for what it does, but the names get in the way. prizeBreakDownlotteries suggests a collection of lotteries when it holds a single model. jsonA says nothing about which JSON it is. arraydouble describes the type and not the content. Anyone reading the comments about which arrays must exist has to translate these names first.

The fix is a pure rename. The model local becomes prizeBreakDownModel, which matches its type and the list it goes into. The per-entry object becomes data, after the array it comes from. The double list becomes prizes, after the key it mirrors. I considered more, such as hoisting the repeated data.optJSONArray(...) calls into locals or folding the six near-identical loops into a helper. That would change the structure, though, and the point here is to keep behaviour byte-for-byte identical, so those can wait for a separate change. The strArr* names are awkward too, but they are at least descriptive, so I leave them alone to keep the scope tight.

Edge cases matter only in the sense that none of them may shift. wmatch, pb, multiplynum, bonus and prizes are still dereferenced without a null check, so a missing key still throws a NullPointerException. It is not a JSONException, so the catch does not handle it. Missing numbers or special_numbers still leave the model's defaults untouched. A non-numeric prize still becomes NaN. Because every reference is renamed within the same scope, a missed occurrence would fail to compile rather than silently bind to something else. The one risk is shadowing: I need to make sure no field or outer local is already called data or prizes in this method. If there were one, the rename would quietly change what the loop reads.

The same cleanup runs through the files that consume or produce these models. In MyViewPagerListViewAdapter, the capitalised Position field becomes pagePosition. That also separates it from the lowercase position parameter of getView, which is the row index. Right now the two differ only by case, which is easy to misread. In MyViewPagerAdapter, JackPot becomes jackpot, and the inflated ball view cur_deal becomes ballView. The comment that references the field needs updating so it names jackpot. In SplashScreen, the loop index I becomes i, and the opaque o and oo become bonusNumbers and specialNumbers. Constructor parameter names change too, but callers pass arguments positionally, so nothing outside these classes should need touching. Other call sites still deserve a quick compile check.

For verification, there is no new behaviour to assert, so the test should pin the existing behaviour. I would feed parseResponse a fixed response with two data entries. One entry includes numbers and special_numbers, and the other omits them. One prize is a non-numeric string. The test then asserts the resulting list's size, order, field values, the NaN prize, and the untouched defaults for the missing arrays.

A similar check on the list adapter would confirm that getCount follows prizes for the chosen page. It would also confirm that the "+PB" suffix and the grouped payout text come out exactly as they did before the rename.